Several activities, including the splash screen, set window flags, view visibility and layout orientation with bare integers such as 1024, 8, 0, and the code leans on comments to explain them. Replace these magic numbers with the named Android constants so the intent reads directly and nobody misreads a value.

In SplashActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. StartEndImageActivity does the same thing. It also calls setVisibility(8) and setVisibility(0), and it builds horizontal LinearLayoutManagers with a bare 0. These values are correct, but they hide what they mean. The SDK already defines named constants for each one, so I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL.

This is a readability change only. Each constant has the same value as the literal it replaces, so nothing changes at runtime. For the splash activity I only need to import WindowManager. The comment about 1024 can stay for now, although it becomes redundant. Other activities probably have similar literals and still need a look. A test adds little here. At most I would check that the splash and start/end screens still open fullscreen and that the selected tab's layout shows while the other is hidden.